The error logging for several batch operations in the device API request class is misleading. The delete-devices, add-groups-or-members, delete-group-member and delete-group error handlers all log under the "createOrUpdateScene" tag, so a failed group or device deletion looks like a scene failure in logcat. Several nearby comments also describe behaviour the code does not have. They cover which listeners get rename events, the error-code handling for device-list requests, callback storage and response types. Logs and comments should match what each method actually does, so that people debugging gateway failures are not sent the wrong way.

Four onError handlers copy a log line from the scene code. These are in deleteDevices, addGroupsOrGroupMember, deleteGroupMember and deleteGroup, and each logs "createOrUpdateScene...onError: " followed by the code and message. The callbacks themselves are fine. They report the counts their comments describe, such as size minus what is left queued. But anyone reading logcat after a failed group deletion sees a scene error, and for deleteDevices that log line is the only place the message ends up, because the second argument to onError is a count. I want each tag to name its own method. That change is cosmetic. It alters no control flow and no callback arguments.

While I am in these paths, several comments are wrong, and I would rather fix them now than leave them to mislead the next reader. In the case 12 rename handling, the comment says the rename goes to every listener family. The handler, though, walks the device, sensor, switch and curtain listener lists. As far as I can see it never reaches the door-lock or infrared-repeater listeners. I will spell out exactly who is notified and who is not. I will not change who gets notified, because that would be a behaviour change and belongs in its own discussion.

The error-code comment in the response switch says every code goes to onError with a fixed message and 106 stays silent. I believe 104 is handled differently when the callback is an OnDeviceListCallback: that path gets onSuccess with an empty list. I will describe that exception, but I want to check the 104 branch once more before writing it down. A comment that is wrong in a new way is no better than the old one.

The setGroupSwitchStatus comment says that, unlike the other group calls, it does not store the callback in mOnDeviceResultCallback. That contrast is too broad. The group reads do not store it either. updateGroupName does, and so do the one-at-a-time requests behind the batch add and delete calls. I will name those explicitly. The getAllScenes comment claims the group calls all parse BaseResponse, which probably does not hold across every group method, so I will drop the comparison and keep only the fact that the response is parsed as SceneResponse. In updateTimerTaskWithGroup, the comment says "the two device timer-task methods", but there are three: add, delete and update. I want to re-check each of them before I write that.

There is also a stale divider banner, reading "获取group列表" ("get group list"), sitting above getOnGroupListenerList. That method returns the live listener list; it does not fetch groups. I will remove the banner rather than reword it.

Nothing else has to change, since no signatures or behaviour move. There is little for a test to do about log tags. Tests are more useful on the behaviour the corrected comments now claim. One should check that error code 104 with an OnDeviceListCallback produces onSuccess with an empty list, and that 106 produces no callback. Another should check that a case 12 rename reaches the switch and curtain listeners but not the door-lock or infrared-repeater listeners. A third should check that a failed batch delete reports the number that succeeded before the failure, for example "1" when the second of three devices fails. If any of these fail, the comment is wrong again, and I would want to know.